A task's tags are not kept in the task model, so nothing can show or use them, for example on a task's detail screen. Kotlin code also cannot read a task's pending-upload state by its plain property name. Tasks should carry their tags and expose that state to Kotlin cleanly.

GTasksTask stores its stored state as plain string fields. Reminders, for example, is a comma-separated string, and lastmodified is stamped by setNeedsUpload whenever a task is marked for upload. There is nowhere to hold tags. I'll add a labels field in the same comma-separated form as reminders, with a getter, rather than a list type, so it matches how the other fields are kept. It is probably filled the same way as the other stored fields, but I still need to check that. No setter comes yet. A task that never had tags will return null from the getter, so callers must handle that.

For Kotlin, the boolean getter is named isNeedsUpload. Kotlin therefore exposes it as isNeedsUpload and not as needsUpload. Renaming it would break existing Java callers, so I'll add getNeedsUpload alongside it and have both return the same field. Tests should check that getLabels is null when no tags are set and keeps the comma string when they are. They should also check that getNeedsUpload equals isNeedsUpload after setNeedsUpload(true) and after setNeedsUpload(false).